Every machine block carries its own nearly identical override that drops the block entity's inventory when the block is broken. A lamp, glow or facing change must keep the contents. Machines should share one drop-on-break behaviour so that new machines get it automatically and the copies stop drifting apart.

Right now CrusherBlock, SolidFuelBurnerBlock, MetalPressBlock, MelterBlock, BatteryChassisBlock and several others each override onRemove with the same body. When the new state is a different block and the block entity at the position is that machine's own entity type, it calls dropInventory(level), then calls super. The only differences are the instanceof type, the bound variable name and the comments. Each of these block entities probably inherits dropInventory from BaseMachineBlockEntity, so I should confirm that before relying on it. Once confirmed, a single override in BaseMachineBlock can test for BaseMachineBlockEntity and cover every subclass, including those that go through WorkOrderMachineBlock.

I'm putting the override in BaseMachineBlock rather than WorkOrderMachineBlock because burners, reactors, cells, chassis and controllers extend BaseMachineBlock directly. The state.is(newState.getBlock()) guard has to stay exactly as it is, so that property changes such as lamp, glow or facing don't spill items. Fluids and gas are still lost, as before. I also need to check whether any other machine block keeps its own override, since that would now drop items twice. A test should break a few machines and assert that their slots drop, then change facing or glow and assert that nothing drops.